The color picker dialog opened by OpenColorPickerListener sizes its window and finds its content root using raw numeric literals (-1, -2, 16908290), with comments explaining what each number means. This is hard to read and easy to break. The same behaviour should be expressed with the named framework constants, so the code explains itself and stays correct.

In onClick, after dismissing the current dialog, the listener builds a Dialog from dl_color_picker. It calls setLayout(-1, -2) to get full width and wrap-content height. It then passes findViewById(16908290) on the decor view to owner.setAllTypefaceRegular, so the regular typeface gets applied throughout the content. Both sets of numbers only make sense because of the comments above them. If a value gets mistyped, nothing will flag it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and android.R.id.content. Once the names are there, the comments add nothing and can go. These constants have exactly the values the literals had, so sizing and typeface application don't change. I'll keep the existing call sequence rather than restructure the dialog setup. Other files in the project are getting the same treatment, with Color constants replacing raw hex. Nothing new needs a test here. At most, a check that the picker dialog still opens at full width with the regular typeface applied.